When a player's name contains an apostrophe, their score changes from bets and payouts never reach the database, so the stored score drifts from the in-game one. Also, on this fruit-machine table, chips placed beyond the first four areas are left out of a player's clip total.

Today the bet path in `actionGame` builds the update with `String.format`, inserting `user.name` inside single quotes. A name like "o'…" closes the literal early, so the statement probably fails and the score is not saved. Escaping quotes by hand would be fragile. Instead I keep `%d` for the integer score and bind the name as a `?` parameter. That means `DBUtils.executeUpdate` has to accept varargs and set each one by 1-based position. The same quoted-name pattern sits in RBTable, SGJGameService, RBGameService and BRNNGameService, so they all move together.

Separately, `countClips` adds only `a[0]` through `a[3]`. The bet test treats SGJ as having areas 0 to 7, so areas 4 to 7 are ignored. FQZSTable has the same bug. Summing the whole array with `Arrays.stream(a).sum()` covers any area count.

Tests should check three things. A user named with an apostrophe bets in every area, and the in-memory score must match the DB score after each `gameResult`. A bet in area 10 on FQZS must be counted. Out-of-range areas must still be refused.